On the lineman inspection form, entering a decimal overhead or underground length such as 12.5 crashes the fragment. The total is currently computed by parsing both fields as whole numbers. Linemen do record fractional lengths, so the form should accept them, add the two values and compare the whole part of the total against the distance, as it already means to. Separately, tapping the inspection date field does nothing, so the date cannot be set from it. Tapping that field should open the date picker and fill in the inspection date.

Right now the overhead/underground total is built in three places. Two are in the blocks that first fill an empty et_overhead or et_underground with "0". The third is the alert check that compares the sum against the distance. The first two use Integer.parseInt on each field's text. The third uses toString().toInt() on each and adds them into overHead. Any text with a decimal point, like "12.5", makes these parse calls throw NumberFormatException. That is the crash. The later check that looks for "." in total_OU or overHead can never fire, because those values are already Ints by then.

The fix is to parse each field with toDouble, add the two doubles, and call toInt on the sum. That truncates toward zero, which matches what the existing split-on-"." code was trying to do. I sum before truncating rather than truncating each field, so 12.5 + 12.5 gives 25, not 24. I leave the total_OU and overHead variables as Int so the code after them keeps its types. The leftover contains(".") branches become harmless dead code. The comment above the zero-fill explains why an empty field gets "0", and it needs to say toDouble instead of Integer.parseInt. Its reasoning stays valid because toDouble also throws on an empty string.

Edge cases. toDouble still throws on input that is not a number. Whether the input type of these fields allows that probably needs a look. In the alert path, the fields are not zero-filled nearby, so an empty field there may still throw unless something earlier guarantees a value. That also needs checking rather than assuming. Negative values truncate toward zero, which is fine for lengths.

The date problem is separate. onClick has no branch for R.id.et_InspectionDate, so tapping it does nothing. I add a branch that calls getDate with childFragmentManager and inspectionOn, mirroring how other date fields are probably wired. I should confirm the field actually has this fragment set as its click listener. If it doesn't, the new branch never runs.

A test should check that overhead 12.5 plus underground 12.5 gives a total of 25 and does not crash. It should check that 25 plus 20 against a distance of 40 still triggers the alert. It should check that an empty partner field shows "0" and sums correctly. It should also check that clicking the inspection date field opens the picker and writes the chosen date into inspectionOn.